On the estate detail screen, tapping the address, the map snapshot, the "more location" entry, the recent-deals row or the community introduction block before the community detail has loaded crashes the app. Every one of those handlers assumes the community data is already present. Early taps should simply do nothing until the data arrives. Separately, when there is no logged-in user, the screen shows a loading indicator for the detail request that is never sent, so the indicator never goes away. It should only appear when the request actually starts.

The click listeners set up near the introduce block all call into the open* methods: openMapFromAddress, openMapFromSnapshot, openMapFromLocMore, openPriceAnalysis and openEstateCommunity. Each reads the community field directly, either to fill the ARouter extras or to check getDealAnalyseUrl. The comment above the listeners already admits that community is only set once the detail response comes back, so a tap before then dereferences null and crashes.

I'll put an early return at the top of each open* method when community is null. I prefer that to wrapping each anonymous listener, because the methods are the ones that touch community, and it covers any other caller too. Disabling the views until the data loads is another option, but it touches more layout state and still leaves the methods fragile. The comment by the listeners should change to say early taps are ignored rather than warning about a null reference. In openPriceAnalysis the existing check for an empty analysis URL stays as it is. It now just runs after the null check, so a missing community and a missing URL both do nothing.

In loadCommunityDetail, showDefaultLoading("house_detail_data") runs before the userInfo null check. The comment says the view is dismissed in onFinal, but onFinal only runs if the API call is made. When userInfo is null, nothing ever dismisses that loading view. Moving the showDefaultLoading call inside the userInfo branch pairs it with the request whose callback dismisses it. Whether a logged-out user should see some other feedback is a separate question that I'm not taking on here.

A test should cover two things. First, calling each open* method with community still null returns without throwing and starts no navigation. Second, loadCommunityDetail with a null userInfo never shows the "house_detail_data" loading view, while with a userInfo present it shows the view and the callback's onFinal dismisses it. After the data loads, each handler should still navigate as before.